Tapping the trip-approval action on a car result's business badge crashes the app when the result has no searchId or no topProviderBookingId: the tap handler throws a NullPointerException. Instead, such a tap should simply do nothing. The request should still go out when both values are present and the screen is the car search results activity.

Right now the approval click lambda in CarResultItem casts the context to CarSearchResultsActivity. If that works, it calls requestLanvoLor with searchId!! and carResult.topProviderBookingId!!. A result without either value therefore throws on tap, and the comment above openly documents that crash. The lambda exists only when the layout is not portrait-only, so that is where the failure can occur. I want a missing value to turn the tap into a no-op, the same as a context that isn't the activity.

I'll copy topProviderBookingId into a local so Kotlin smart-casts it. It lives on another object, so checking the property alone may not be enough for the compiler. Then I'll guard on searchId and the local both being non-null before the cast and the call. I prefer this to dropping the callback when either value is null: these are read when the tap happens, and the badge keeps its current shape. The comment gets rewritten to match. CarResultCard builds the same callback with the same assertions, so it gets the same fix. A test should tap with each value null in turn and check that nothing throws and requestLanvoLor is never called. With both present it should still be called with searchId, resultId and topProviderBookingId.